After the discount-rules refresh, the progress indicator is closed once before the result or error message appears and then closed again when the task ends. Closing it a second time is probably not handled cleanly. Ending the progress should be harmless to repeat. It should always be gone before any message is shown, and it must not stay open if the task fails unexpectedly.

Right now every path in RefreshDiscountRulesTask calls progress.close() before the message. That covers the success branch, the failure branch, and the ClpsRemoteException and ServiceException8 handlers, which call showMessage, showInfo or showError. The finally block then calls close() again. The comment says this is intended: the early close keeps the progress from sitting on top of the message, and the finally close catches anything else. So each run closes the same progress twice. I expect close() is not meant to be called repeatedly.

I could drop one of the two calls. Dropping the early closes would let the progress cover the message again. Dropping the finally would leave it open when an unchecked exception escapes the try. Both calls have a purpose, so I'll keep them and have them go through progress.finish(), which tears the progress down on the first call and ignores later ones. That method has to be added to the progress class. Other places that close a progress with the same pattern probably need the same switch. I also still need to check which thread this Runnable runs on, since finish() may need to reach the UI thread. A test should cover success, failure, both checked exceptions and a runtime exception. In each case the progress should close exactly once, be closed before any message, and raise no error on the repeated call.